The view setup code casts every findViewById result to its widget type, such as Button, ImageView or RelativeLayout. These casts are no longer needed, and tooling flags them as redundant. Remove that noise from the success dialog and the other screens so the code reads cleanly, with no change in behavior.

In GameSuccessDialog the constructor inflates dialog_game_success into a RelativeLayout. It then looks up replayButton, nextButton, closeButton and adContainer, wrapping each lookup in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure redundancy. Dropping them leaves the types of the fields unchanged. It also leaves the listener wiring that follows untouched. The cast on the inflate result is different: LayoutInflater.inflate returns a plain View, so that cast stays.

I'm making the same cleanup in CheckpointActivity, GamesActivity and BottomDialog so the style is consistent, rather than suppressing the lint warning. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException. That failure just stays at the assignment, where the compiler inserts the cast after the generic call returns. No test needs to change. The build compiling and the dialog's buttons still responding is enough to confirm it.